PolicyViewModel no longer compiles against the shared core module. The signed-up account singleton and the server-error JSON parser are now reached through different forms than this file uses. Sign-up registration from the policy screen needs to build again, and server error messages still need to reach the user.

PolicyViewModel has two stale call sites. When registration starts, it reads the shared sign-up state through the `Account.instance` property. In the failure path it calls `errorFromJson(error)` as a free function on the server error payload. The other screens in this migration (EmailFragment, VerifyPhoneFragment, VerifyUpdatedPhoneFragment) all switch to `Account.getInstance()`. So the accessor has probably become a function, and I follow that. The parser is probably now an extension on the error string, so I call `error.errorFromJson()`. I could add a local shim that keeps the old names, but that would leave this file out of step with the rest.

Behaviour should not change. `_isLoading` still emits true before `registerUserCase.execute` runs. A server error whose parsed JSON carries a message still becomes `Failure.ServerError(0, message)`, and anything else goes to `handleFailure(failure)` unchanged. A test should pin two things: the parsed message is surfaced when present, and the raw failure is passed through when parsing gives no message.